Several names in the weather code are cryptic and make the code hard to read. Examples are WunderResult's toTOHResult and rESULTS, the parsed variable elStt in the location search, madView in the fragments, and windRun/windRun1 and willHomeText/willChillText in the dialogs. Rename them to plain, descriptive names without changing any behavior.

In SearchLocationActivity, parseWunderResult reads the response into a JsonObject called elStt and then deserializes it into a WunderResult through a TypeToken. It also casts the result to WunderResult, which adds nothing. The caller then converts that object with toTOHResult. The name elStt says nothing about its content, so I'll call it json and drop the cast. The call becomes toResultSearch to match the rename in WunderResult, where rESULTS also becomes results.

The JSON mapping still comes from @SerializedName("RESULTS"), so renaming the field does not change parsing. The same goes for the other files. madView becomes adView and the view ids stay the same. windRun and windRun1 become windSpeed and windDirection. The fields bound to tvWillHome and tvWillChill become windchillText and windchillItemText, and the layout ids are left alone. This is a pure rename, so the real check is that the project compiles and every reference is updated. A test should pin down that a sample RESULTS payload still parses, and that toResultSearch returns null when RESULTS is absent and an empty list when RESULTS is empty.